Removing a single video from a playlist via the playlist screen's "remove from playlist" action calls the DAO directly, while the other file-info persistence goes through a shared suspending helper. This entry point should go through that same helper, so that every persistence of file info takes one consistent path.

Right now PlaylistActionCoroutine.invoke switches to Dispatchers.IO and calls VideoFileDao.updateVideo(video) directly. That deletes the tblVideoFiles row for the video's fileId and playlist id, then notifies the list and shows the "removed" toast. There is already a suspending helper, refreshVideo(mediaFileInfo), that wraps VideoFileDao.updateVideo. It is private to its file, so this class can't reach it and ends up bypassing it.

I'll make refreshVideo public and call it inside the same withContext(Dispatchers.IO) block. Everything after that stays as it is: notifyListChanged, then the toast. I'll also update the KDoc so it says the delete happens through refreshVideo. Making the helper public widens its visibility, so I should probably check for name clashes in that package. A test should confirm that removal still deletes the correct row and fires the list refresh and toast in that order, after the IO call returns.